The hidden stores mode toggle and several item-screen view models hold their observable state in an unclear androidx.lifecycle type, P_2, read and written through cryptic d() and k() calls. They should use the standard MutableLiveData API so the state code is readable and maintainable, with the toggle behaving exactly as before.

For action 23, the click listener reads the hidden stores mode out of the view model's modeState, which wraps an inner P_2<Int>. It reads the current value with d() and writes with k(). A null mode or any mode other than 0 becomes 0, and mode 0 becomes 1. P_2 is an unclear type, and it is used the same way in ItemViewModel, ItemViewViewModel, LoadItemCoroutine and BucketSettingsViewModel. So I am replacing it everywhere with MutableLiveData: reads go through value, and writes assign value. Changing only this listener would not be enough, because modeState's declared type has to change with it. So the view model declarations, the coroutine's loading and error writes, and the imports all change together.

The toggle logic stays the same, including treating no value as "switch to 0". Assigning value requires the main thread. The click handler already runs there. The coroutine writes probably run on viewModelScope's main dispatcher, but I still need to check that. The existing ClickListenerTest should keep asserting that three taps on a fresh activity give 0, 1, 0, now read through MutableLiveData.value.